Several curvular layouts, including the directions mode-card layout with its chip view model, do not build. Each one lazily creates a prototype of its view model, but casts that prototype to the library's generic view-model type instead of the concrete model the layout is bound to. The layout then reads model-specific values such as selected, expanded, required, icon and content description, and those reads cannot work against the generic type. The layouts need to build again and keep binding their properties exactly as they do now, with no change to how they look.

Today the layout builds its root, item, icon and label property arrays from a lazily created prototype held in `u_3`. Before every read, a guard checks whether `u_3` is null. If it is, the guard calls `b()` to get the view-model `Type`, unwraps a `ParameterizedType` to its raw class, and asks `com.google.android.libraries.curvular.g.e_2.a(...)` for an instance. Once `u_3` is set, each later guard does nothing. The reads that follow are model-specific: `isSelected()`, `isExpanded()`, `isRequired()`, `getIcon()`, `getContentDescription()` and `getUe3LoggingParams()`.

The problem is the cast in that guard. The result is cast to `com.google.android.libraries.curvular.di`, which is probably the library's general view-model interface. Since the class is parameterized on the chip model and calls chip-specific getters on `u_3`, the field is probably declared as `DirectionsChipModel`. Assigning a `di`-typed expression to it is a narrowing conversion with no cast, so the code fails to compile. Even if the field were declared as `di`, none of those getters would resolve. The same mismatch appears in the hotel booking layout (`InlineBookingModel`), the task card layout (`PhotoItemModel`) and the task pager layout (`TaskDetailsModel`), and probably in other layouts built on the same pattern.

The fix I'm going with is to cast to the concrete model type each layout is bound to: `DirectionsChipModel` here, and the matching model in each sibling layout. The other route the code suggests is to widen `u_3` to `di` and cast at every call site. That would spread casts across dozens of expressions and hide the model type the class already states in its generic parameter. I also considered moving the repeated guard into one helper. I'm leaving the guards inline, because a comment in the task card layout says each read carries its own guard so that nodes can be reordered safely. I want the structure left alone and only the type corrected.

On edge cases: the raw-type branch for `ParameterizedType` is untouched, so generic models still resolve to their raw class. The cast is checked at runtime. If the factory returns an object that does not implement `DirectionsChipModel`, the failure now happens at the first guard rather than at some later call. That seems right, because any such object would have been unusable here anyway. The null guard still runs before every access, so the order in which properties are evaluated does not change. The expanded and collapsed pairs, the required versus selected colour choices, and the dp constants all keep their current values.

Beyond this file, every layout that copies the pattern needs the same correction, each with its own model type. Those include the hotel booking base, task card and task pager layouts, and I need to search for any other place that still casts the factory result to `di` before assigning it to a typed field. I also need to check that each layout's field declaration matches the type I cast to.

For tests, the main check is that the affected layouts compile. Beyond that, a test should build this layout against the chip model and confirm three things. The prototype comes back as a `DirectionsChipModel`. The factory is called only once, because later guards skip it. And the properties built from it are produced without a `ClassCastException`, for both expanded and collapsed and both required and optional combinations.